The `PlayerState` accessor for the current playback snapshot is called `buffer()`. That name misleads readers into thinking it returns some buffered data, when it returns a `PlaybackSnapshot`. It should carry a name that says what it returns, and every state and caller should use it consistently.

Right now `PlayerState.buffer()` returns a `PlaybackSnapshot`. Each subclass overrides it: `ReleasingState`, `ActiveState`, `SuspendedState` and `TimedState` pass through `player.getPlayer().getSnapshot()`. `LoadingState` and `SeekingState` build a synthetic snapshot, `IdleState` returns an empty one, and `StoppedState` and `PausingState` return a snapshot they captured earlier. In `ReleasingState`, `onPauseRequested`, `setListener` and `publishState` all read the position or the snapshot through `buffer()`. I'm renaming it to `getSnapshot()` so it matches the player's own `getSnapshot()`. This is a plain rename, not a wrapper or alias that would leave two names around.

Since the method is declared in the abstract base class, every override and every caller has to change together. That includes the coordinator, `PlaybackStateListener.forwardCurrentState`, and the comments that mention `buffer()`. Behaviour stays the same. `publishState` in `ReleasingState` still reads once so the holder and the controller get the same object. Existing tests only need the call renamed. One test should check that `getStatus()` still returns each state's snapshot.